The Alexa test host's waiting helper and fake MP3 response make the playback tests unreliable. The wait is bounded by a count of looper turns rather than by real time, so slow machines can time out early. The one-second silent clip can also finish before a test checks playback state. Waits should be capped at a fixed wall-clock limit, and the clip should last long enough for tests to observe it.

Right now `await` loops 300 times. Each pass idles the main looper for 100 ms of virtual time, checks the condition, and sleeps 10 ms of real time. How long it really waits therefore depends on how long each idle pass takes on the machine. Background work such as network or player threads runs in real time, so on a slow runner the count can run out before that work finishes. I want a wall-clock deadline instead: 20 seconds measured with `System.nanoTime()`, which is monotonic, so clock changes cannot affect it. I keep the 100 ms idle step and raise the real sleep to 20 ms so background threads get more time between checks. The failure message stays the same, and the doc comment should state the 20 s cap.

The `mp3()` mock builds silent MPEG-1 Layer III frames, 40 of them today, which the comment calls one second. A playing state can end before a test sees it. Going to 400 frames gives about ten seconds, and I update the comment to match. Tests that wait for playback to finish still fit inside the 20 s deadline. That behaviour is probably worth checking with a test that holds while the clip is still playing.